The LinkageDialog and AreaPickerDialog tests each keep their own private copy of the same small helper. The helper reads which entry a NumberPicker wheel shows. The two copies are identical apart from the dialog type they take. If the way a wheel's shown value is read ever changes, both tests have to be edited in step, or they drift apart. The wanted outcome is that the dialog tests in this package read a wheel's shown entry in one shared way, while asserting exactly what they assert today.

Right now LinkageDialogTest has a private static shown(LinkageDialog, int). It finds the NumberPicker by id, takes the picker's displayed values, and indexes them with the picker's current value. AreaPickerDialogTest has the same method typed for AreaPickerDialog. Both test files already use DialogTestSupport, which supplies the host Activity through screen() and a text label. That makes it the natural home for a third piece of shared test plumbing. I'd rather not build a base test class, because these tests don't otherwise share state, and a package-private final utility class already exists for exactly this.

The only thing that differs between the copies is the parameter type. Both dialogs can be passed as android.app.Dialog, so I type the shared method on Dialog, assuming both dialogs extend it. findViewById on Dialog returns the view just the same. The support class then needs imports for Dialog and NumberPicker, and its class comment should say it also reports what a wheel shows. In LinkageDialogTest, the NumberPicker import goes away once the local helper is gone. TextView stays imported there as long as the file still references it, which probably needs a look. The same cleanup applies to AreaPickerDialogTest.

The assertions must not change. For LinkageDialog these are the cases "25 岁~32 岁", "30 岁以下", "20 岁以上" and "不限", each with its expected left and right wheel, plus the confirm click reporting the chosen pair. For AreaPickerDialog they are "浙江|杭州", "广东" and the empty label. Because the helper's body is identical, the same indexing of displayed values by getValue(), the tests should pass unchanged. That is what shows the extraction kept the behaviour.